The item-use guide logic compares the game stage against a bare literal 20, and other modules compare against or switch to 13 and 31 the same way. The stage checks should read as what they mean, so a reader knows which stage is involved and the values stay consistent everywhere.

In GuideManager, for item power1 values 179 and 180, the guide is queued instead of shown at once when GameWorld.guideType is already GUIDE_TYPE_ITEM_USE or when GameCanvas.gStage is not 20. That 20 is the stage BattleAniEngine switches to when returning to the world map, so it is the world stage, but nothing in the condition says so. The other stage numbers, 13 for reloading the world and 31 for battle, are just as opaque in Arena, SkyArena, CountryWar and BattleAniEngine. I am naming them on GameCanvas, next to gStage, as STAGE_WORLD, STAGE_RELOAD_WORLD and STAGE_BATTLE, and replacing the literals across those files together, so no comparison is left still using a raw number.

The behaviour must not change. Each constant has to hold exactly the old value, and both the 179 and 180 branches keep their conditions otherwise untouched. A simple test pins it down: GameCanvas.STAGE_WORLD equals 20, and with gStage at 20 and no item guide pending, the guide shows at once; with any other stage, it is queued.